The adapters no longer compile against the shared RecyclerView adapter base, because its per-item binding hook has been renamed. EarlyRecordAdapter, which renders early-record entries, needs to follow the new hook name so the item list builds and binds its rows again.

EarlyRecordAdapter extends BaseRecyclerViewAdapter with the item_early_record layout. It overrides convert(holder, position, item) to look up the container, the session TextView and the input TextView and fill them from an EarlyRecordChild. The base class now exposes the hook as bindItem with the same parameters. So convert no longer overrides anything, and the compiler rejects the override modifier. The fix is only a rename of the override. The signature stays as it is: a BaseViewHolder, an Int position and a nullable EarlyRecordChild. The body and the SetTextI18n suppression stay untouched.

The rest of the project has to move in step. Every subclass of BaseRecyclerViewAdapter needs the same rename, from the welfare and goods adapters to the early-clock and ranking adapters. I shouldn't keep a deprecated convert alias in the base, since that would leave two hooks open to confusion. A test should check that an EarlyRecordAdapter given data still binds its rows through the base adapter. It should also check that a null item behaves as it did before.